The goods-detail test opens its screen with a long, hand-built Robolectric activity-and-intent chain. Other screen tests already use the shared `Screens` helpers, so this one reads differently and repeats setup. The test should open the screen the same short way while checking exactly what it checks today.

Right now the test builds a `ShopGoodsDetailActivity` through `Robolectric.buildActivity` with an `Intent` on `RuntimeEnvironment.getApplication()`. It puts in "productId" "105" and "shopId" "S1", calls `setup()` and then `get()`. Everything after that waits for the shop name, checks that the title and price are in the window, and checks that the market price is hidden. Only the opening is noisy. The file already relies on `Screens` for things like `inWindow`, and other tests use it too. So I want one `Screens.open(ShopGoodsDetailActivity.class, "productId", "105", "shopId", "S1")` call that takes the class plus key/value extra pairs.

I need to confirm that `Screens.open` accepts varargs pairs, puts them in as string extras the way `putExtra` does, and runs the full `setup()` lifecycle. If it doesn't, `waitFor` on `tv_shop_name` could behave differently. The assertions stay exactly as they are. The test still has to pin down that a market good without a market price hides only `tv_market_price`. Beyond this file, I'm also tightening the `PropertyPrestoreSetActivityTest` layout check so the note is compared against the choice's parent bottom.